The `create` and `get` methods in the bean classes all name their `CreationalContext` parameter `paramCreationalContext`. That name is generic and reads poorly. The parameter should be called `creationalContext` in every bean class, so that the classes read clearly and match one another.

In SmallRyeHealthReporter_Bean, `create(CreationalContext paramCreationalContext)` and `get(CreationalContext paramCreationalContext)` use the prefixed name. `get` passes the parameter on to the active context's `get(this, ...)` call, ApplicationScoped in this class. The same pattern appears in the other bean classes: MetricsRequestHandler_Bean, HttpAuthenticator_Bean, RouterProducer_Bean, the producer-method beans, and others. Some are ApplicationScoped and some Singleton. In BlockingGraphqlRouterProducer_Bean the parameter is also passed to `CreationalContextImpl.child`. I am renaming the parameter to `creationalContext` and updating every use inside the method bodies.

Parameter names are not part of a Java method's signature, so the `InjectableBean` contract and all callers stay unaffected. Behaviour does not change. The main risk is missing a use of the old name, which would fail to compile. That makes a full build of every bean class the real check, and I need to catch every `paramCreationalContext` reference, including the `child` call. No new behavioural test is needed. The existing tests that obtain these beans through the container should still pass.